When a player runs the item refresh command and then confirms it, the confirmation acts on whatever is in their hand at that moment. If they switch slot or swap items before confirming, the wrong item gets replaced. A confirmation should apply only to the item that was held when it was requested; otherwise it should report that the request has expired and leave the current item alone.

Right now, "scus item refresh" probably records only the player and a token, and "scusconfirm" reads the main hand again when it runs. If the hand changed in between (another slot selected, or a different item placed there), the refresh overwrites something the player never asked to touch. The fix is to capture, when the request is made, what it targets: the held slot and the item in it. On confirm, if the slot or item no longer matches, the request is rejected with the existing expired message "Questa richiesta e' scaduta" and nothing changes. I prefer this to re-resolving the item by its id at confirm time, because the player approved a specific item, not whatever now happens to match.

The test gives Steve an apple and asks for a refresh, which produces a token. It then switches him to slot 1 and confirms. It checks two things: the chat shows the expired message, and "info Steve" still lists "[1] APPLE x1". The existing happy path, confirming without moving, must still update the sword as before.